The bundle removal code in BundleListActivity copies listItems into a throwaway local variable `l` and then iterates and removes through that alias. This is needless indirection. It should work on listItems directly, so it is easier to read and matches the cleanup done in the sibling list activities. Behaviour must not change.

Inside the synchronized block on listItems, the removal path assigns listItems to a local `l` of type List<Map<String, ?>>. It then loops over `l`, comparing each row's "id" entry with the bundle id, and keeps the first match in theOne. If theOne is not null, it calls l.remove(theOne). The alias points at the same object, so it adds nothing and only hides that the list being changed is the one the block locks on. I plan to drop `l` and use listItems for both the loop and the remove. I am doing the same cleanup in LinkListActivity and removing similar single-use temporaries in SCAMPIActivity.

Matching stays on id alone. Only the first match is removed, and an unknown id leaves the list unchanged, as the existing comment says. The adapter notification after the block stays as it is. No test should see any difference.